In the "liked" list on the My tab, rows for liked videos act inconsistently with how the list displays them. Sending a gift from a liked video row does not go to that video: the gift uses a stale id left from the last post row clicked (or 0) and is sent with the post type. Rows whose type is something other than "0" or "1" are shown as posts but are handled as videos on click, so they break. Gifts, comments, avatar taps, opening and sharing should target the right content for every row type.

Today the click handlers in LoveListFragment branch on `getType().equals("1")`. A "1" row is handled as a post through `getMoodAndVioce()`, and everything else goes to `getVideo()`. The opening comment notes that the list itself treats any type other than "0" as a mood. So a row with a type like "2" is drawn as a post but sent down the video path. That path probably hits a null video. The same split appears in the row click, the avatar click, the comment click, the gift click and all four share callbacks.

The gift path has a second problem. `sendId` is assigned only in the "1" branch. A video row therefore reuses whatever id the last post row left behind, or 0 if no post row was clicked. `sendPostGift` is then always called with type 1. A gift on a liked video ends up recorded against the wrong content id, under the post type, or with no valid id at all. The receiver, `bean.getUserId()`, is already the row owner, so that part is fine.

The fix is to flip every check to match the list's own rule: type "0" is a video, and anything else is a mood. I could have added explicit cases for each known type. But keeping one rule in agreement with how the list parses rows stops the click logic and the rendering from drifting apart. The rule only has to be the same in each handler.

For the gift, `sendId` needs an else branch that takes `getVideo().getId()`. The type passed to `sendPostGift` should be derived from the row: 0 for a video and 1 otherwise. That also fixes the stale-value leak, because `sendId` is now set on every click. The gift callback reads `bean` and `sendId` when the dialog fires. Since `sendId` is a field, a second click before the dialog returns could still overwrite it. That is the same shape as today and not something I'm changing here.

Some edge cases remain. A null type would throw on `equals` just as it does now. For a type "0" row whose `getVideo()` is null, every handler now fails the same way, where before only some did. Type 0 also has to be accepted as the video gift type. That is probably true given the existing like API uses type "0" for videos, but the gift endpoint's handling still needs a look. The share URL is built from the id alone, so videos and posts share the same URL scheme. I'm leaving that untouched.

A test should like a video from another user, give the liker diamonds, and open the liked tab. It then taps the gift icon on that row, picks the first gift and sends it. Finally it asserts that a giftRecord row exists with the liker as sender, type 0, `videoMoodId` equal to the video id, and the video's owner as receiver. This pins down both the id and the type. Before the fix, sendId would be 0 and the type 1.